The advanced editor's BaseActivity and the screens built on it, such as the face-point screen, still rely on the app-wide utility class in the melnetor util package for message-handling assertions, progress runners and rect conversion. The editor module should depend on its own edit-base utilities for these helpers. This keeps it self-contained as the editor screen moves onto the shared edit-base manager, without changing how queued toasts, progress work or unknown messages behave.

Today BaseActivity's message dispatch leans on CommonUtils. Case 4100 asserts that arg1 is a non-zero string resource and defaults arg2 to Toast.LENGTH_SHORT before ToastUtils.showRes. Case 4101 asserts the obj is a Runnable and hands it to CommonUtils.runWithProgress along with messageHandler. Case 4102 asserts a Runnable and shows the camera_panel_progress dialog. The default branch logs the unknown what code and asserts false. The only problem is the dependency. The editor module is being rebuilt around the edit-base package (EditManager, EditConfig, the editbase views), so these helpers should come from the edit-base FileUtils, where ensureTrue, runWithProgress and toRect live. I could keep CommonUtils and add a bridge, but that would leave the module tied to the old package for no gain.

The switch is a straight substitution. I need to confirm that ensureTrue fails in the same way assertTrue did, and that FileUtils.runWithProgress accepts the same Activity, Runnable and handler arguments, so the 4101 path still posts its completion through messageHandler. MKFacePointActivity needs the same import change for toRect. Its own handler field also becomes the inherited messageHandler for the MSG_GUIDE frames, so the guide animation's repost and removal still line up. The other call sites in the module still need a look. A test should post 4100 with arg2 of 0 and check that a short toast appears, post 4101 with a Runnable and check that it runs, and send an unknown what code to check that it still trips the assertion.